The courier-info lookup in CourierInfoHandler is rate-limited by a flag that a background timer clears after a delay. The flag is read and written from different threads with no coordination. A stale timer can also clear the limit that a newer timer was meant to hold. The limit should hold for the full period after each new search.

Right now isInCourierInfoSearchLimited is a plain boolean. The reset task in startCourierInfoTimer writes it to false on the Timer's own thread. Other code, probably on the main thread, reads and sets it, so without volatile or a lock those writes may not be seen reliably across threads. There is also an ordering race. stopSearchCourierInfoTimer cancels the old timer, but a task that has already started running can still finish afterwards. It then clears the flag during the new period, which lets a second lookup through early.

I'll make the flag volatile so that lock-free reads see fresh values. Starting and stopping the timer will be synchronized on the handler. The reset task will take the same lock and clear the flag only if it is still the current mCourierInfoTask. An outdated task then does nothing. Checking identity against the current task is simpler than tracking a generation counter.

Whoever sets the flag to true probably also needs checking to see whether it belongs under the same lock. A test should start the timer twice quickly and confirm that the first task firing late leaves the flag set.